In the shop room screen, a malformed JSON body from the package-list or second list request currently throws an exception carrying the raw body. Instead, bad responses should be quietly ignored and the current list kept, so one broken reply doesn't disrupt the screen.

Today both response handlers in ShopRoomActivity parse the body with Gson into an apiResponse. If parsing fails, the catch block rethrows an IllegalArgumentException with "Illegal JSON: " plus the whole body. For the package list, the comment says the request callback then surfaces this as an exception. That is a harsh result for one unreadable reply, and it puts the raw body into the exception message. The code already has a quiet path: when apiResponse is null it simply returns. So the natural fix is to return from the catch as well, rather than add error reporting, and leave the existing list alone.

In the package-list handler there is one more case. Valid JSON with a null data field would set packageList to null, so I also return when getData() is null. A test should check three things for both handlers. Malformed JSON throws nothing, a null data field leaves packageList as it was, and a valid response still replaces the list.